The Elasticsearch wrappers call the high-level REST client with an explicit empty header array on every request. That is needless noise and ties the code to a client signature that may not last. Calls should use the plain single-argument form, and behaviour should stay the same.

In ESSearchApi the multi-get path builds a MultiGetRequest from the doc ids. It then calls client.multiGet(mgetRequest, new Header[0]). An empty header array adds nothing to the request, so I want to use the single-argument overload instead. Header is only imported for that call, so the org.apache.http.Header import goes too. The IOException handling, where failures go to standard error and null is returned, stays as it is.

ESIndexApi uses the same pattern in its index call and its three bulk calls. I'll fix those at the same time, returning the client result directly rather than through a temporary variable, and drop its Header import as well. I still need to check that the client version in use has the single-argument overloads. A test should confirm that mget, index and bulk return the same responses as before, and null on IOException.